The news detail screen has accumulated small pieces of noisy code that static analysis flags and reviewers trip over. These include boolean results compared against true when checking whether the progress dialog is showing, and a temporary local that only exists to be copied into the URL field. The same lint-style clutter appears in the other video, live and adapter screens. The cleanup should leave behaviour unchanged: dialogs dismiss and videos load exactly as they do now. The code should read more directly and stop producing these warnings.

In NewsDetailFragment, the onVideoPrepared listener and every network callback except the video URL success handler guard the progress dialog with a check that pd is non-null and that pd.isShowing() == true before calling dismiss. isShowing already returns a boolean, so comparing it to true adds nothing. It is the kind of redundancy that inspections report. The guard appears in many places, across the onSuccess and onFailure handlers of several requests. That makes it noisy to read, and a reviewer might wonder whether one of them differs. In the video URL callback, the playback URL is parsed into a local named playbackUrl and then assigned straight to the URL field. The local carries no extra meaning.

The fix is mechanical. I drop the == true in each guard and keep the null check and the ordering the same. I parse the JSON and call getString("URL") directly into URL. I considered pulling the repeated dismiss guard into a small helper, since the same three lines recur in each handler. But that adds a new method to the class and changes structure, while this pass is meant only to strip redundancy. Callers still read the same, so I leave the duplication for a separate refactor.

Edge cases are about preserving evaluation order. The && short-circuit still protects against a null pd. If the JSON lacks "URL" or is malformed, getString still throws inside the same try block, and the assignment to URL never happens, as before. That is because the field is written only after parsing succeeds in both forms. setContentVideo still receives URL with a start position of 0.

The same sweep belongs in the sibling files so the warnings go away project-wide. VideoFragment has the same temporary-then-assign pattern for playbackURL. LiveFragment has single-use locals for the "android" type and the "3" time passed to UpdateOnline, plus a needless int cast on an int sum. The adapters call Utils.pushFragment through a fully qualified name, which probably can be shortened if Utils is already imported there; I need to confirm that. HomeFragment casts the literal 100 to int. ViewPagerAdapter declares a typed null ViewGroup just to pass to inflate. That local can go along with its now-unused import, though plain null in inflate may itself draw a lint hint, which is acceptable here.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should pin down that the progress dialog is dismissed on both success and failure of each request when it is showing, and that nothing breaks when pd is null. It should also check that a valid URL response reaches the player while a malformed one leaves URL untouched. Beyond that, a clean build and an inspection run are the real check.